Several test finally-blocks restore the player's tickets, experience and level with the same three hand-copied assignments. These copies can drift apart, and then one test leaves the game's progress in a different state than another does. I want one shared way to put the progress back, used by every test.

In CareerTest, the cleanup of two tests saves coins and xp before the run. The finally block then writes back GameState.coins and sets GameState.xpGained and GameState.tallyXp to xp. It derives GameState.levelsGained from the first element of ShopTutorialLogic.splitLevelXp(xp). MinigameTest's finally block repeats the same three lines. The risk is that someone later adds another piece of progress state to one copy only. A single helper on Emu, next to pause and the other test utilities, keeps the restoration consistent. Taking coins and xp as arguments matches what each test already captures.

The order of the cleanup stays as it is. Emu.pause runs first, so the helper writes GameState while the loop is stopped. restoreAchievements, changeState(4) and resume follow unchanged. In CareerTest the record reset still happens before the helper. The existing tests should still pass with identical state after teardown.